The Dagger subcomponent for AdLoadingFragment in the cash-ads ladder module, and its counterparts in other feature modules, uses raw AndroidInjector types taking Object. The injector should be typed to the fragment, so injection is checked at compile time and the graph knows which members to inject.

Right now AdLoadingFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object). With raw types, Dagger has no concrete target class. It probably cannot generate members injection for AdLoadingFragment's @Inject fields, and any caller can hand it an unrelated object without a compile error. The fix is to parameterize both interfaces with AdLoadingFragment and import it from the ads module's View package. After that, the inherited generic inject and create signatures are enough, and the explicit Object overrides go away.

I am keeping the bindAndroidInjectorFactory method as it is, since the wildcard Factory<?> already fits the typed factory. The same raw pattern appears in the scratch-reward and shop modules, and also for SomethingWentWrong and AdsNotAvailablePopup, so I am fixing those in the same way. Where other activity modules contribute AdLoadingFragment, they get matching typed classes. The shop version keeps its @FragmentScope. A test should build the component graph and check that an injected AdLoadingFragment has its dependencies populated.